When one thumbnail fails to load while image sizes are being measured, the Glide request started for it is never released. Each failure leaves the request and its resources held. A failed image should still be skipped, but everything its request acquired should be freed.

In ThumbnailViewModel, each non-empty URL in thumbnailList is loaded as a bitmap through Glide's submit(), which returns a FutureTarget. That target is declared inside the try block. When an exception is thrown, the catch block only prints the stack trace and moves on to the next URL, leaving that image out of the list that is posted to sizes. Because the target is declared inside the try, the catch block has no way to reach it, so a failed request is never cleared. Its target and any partly loaded resources stay alive.

I'll declare the FutureTarget as a nullable var before the try and assign it inside. In the catch, I'll clear it through Glide.with(AppApplication.getInstance()).clear(it) whenever it is non-null. The null check covers the case where the exception is thrown before submit() returns. Clearing in a finally block would also be an option, but I still need to check how the success path uses the bitmap before deciding whether clearing on success is appropriate. That means the change stays confined to the failure path. A test should make one URL fail, then verify that the target is cleared, that the loop goes on, and that the posted list leaves that image out.